Two race types misbehave. In a race whose type is 2, a bust ends the race on the spot. The intended rule is a milder penalty: the bust should cost one point instead of the usual half. In a race of type 3, such as the third race of the first cup, the race ends as soon as the intro fly-in is over, so it cannot actually be driven. It should instead start with a full energy bar and go on normally. Both races need to play as designed, and tests should pin down both behaviours.

Today both special race types go through a small helper, `endRace`, which only sets `bossSpawned`. The finish test of state 53 treats a race as finished once the slow motion is over and that flag is set, so the next race frame takes the finish branch. The crash handler first moves to state 57 with 53 as the next state. Then, when `settings[4] == 2`, it calls `endRace` and breaks, which skips the half-points loss. The fly-in code calls `endRace` when `hitCount2 > 6144` and `settings[4] == 3`, before it resets `hitCount2` and bumps `hintLevel`. The helper's own comment says it is used exactly for these two cases, and those two cases are the bug.

My fix is to call `applyBonus` in both places instead of `endRace`. I take it to cost a single point when a bust happens and, in the intro, to give the full bar that step 4 fills. I still want to confirm that it behaves correctly from both call sites. I prefer this to keeping `endRace` behind an extra condition, or to writing the one-point loss inline next to the halving code. With this change the race-type hooks simply stop ending the race and just apply their effect. Once both calls are gone, `endRace` has no users, so I drop it rather than leave a dead way to end a race.

On edge cases: the `break` after the type-2 branch stays, so the halving and its rounding never run for these races. The state change to 57 with 53 next still happens before the branch, so after the bust the race resumes instead of finishing. For type 3, the bar is set at the same moment the fly-in completes, and the race then simply continues in state 53. The comments at both call sites have to describe the new effect.

The test file needs changes as well. Its header wording about "a bust that ends the race" must become a bust that costs one point where the race's type says so. The existing bust test relied on the type-2 bust to lose the race. Now, after that bust, it should wait through states 54 and 57 and check that `gridStartX` is at least 999. It should also check that stat slot 14 reads minus (`lost` + 1) and slot 15 reads 2. Then, back in state 53, it has to finish the race for real. It does that by placing two rivals near `segmentPosition` − 2 so that three places are ahead, and then it continues to results and race select as before.

A new test drives the first cup's third race. It marks an upgrade in `carUpgrades` and walks the menus to it. After the intro, it checks that `settings[4]` is 3 and that `energy` is 4096. Then, thirty frames later, it checks that the state is still 53 and `connected` is false, which proves the race keeps running instead of jumping to the finish.